The shared application state uses field names that say nothing about what the fields hold. The selected hospital's id lives in a field called `phone`, and the "user accepted mobile-data use" flag is called `loggedIn`. The last network type is called `lastCode`, and many other fields are just as misleading. Anyone reading the order-notice URL or the photo-picker network check in the data-entry screen is led to believe the code sends a phone number or depends on login state. The fields should be named for what they hold, with no change in behaviour, so the traffic-warning and hospital logic can be read and maintained correctly.

Today the order-notice link in WriteDataActivity builds its URL with `AppState.phone` as the `hospitalId` parameter. HomeFragment fills that field from the stored "select_hos_id", so it really holds the chosen hospital id. The photo-picker path has the same problem. It opens SelectPhotoActivity at once when `AppState.loggedIn` is true, unless the last recorded network code was 4 and the current one is 3. It records the current code in `AppState.lastCode`. In the mobile-data dialog, confirming sets `loggedIn` to true and `lastCode` to 3. The code-4 branch records 4. Nothing in that logic involves logging in. The flag only remembers that the user accepted data use.

The cause is plain naming, so I rename the fields in AppState itself rather than add comments or local aliases in each caller. Aliases would leave the misleading names as the source of truth, and every other reader of AppState would still trip over them. In this file that means `phone` becomes `selectedHosId`, `loggedIn` becomes `mobileDataConfirmed`, and `lastCode` becomes `lastNetType`. I also bring the nearby explanatory comments in line with the new names. The URL text, the "02" type, the 16-minus-attachments limit and the network-code conditions stay exactly as they are.

Since these are public static fields, every reference across the project has to move with the rename, or the build breaks. OrderNoteActivity loads the same notice URL. ConsultActivity runs the same 4-to-3 check on `lastCode` and writes 3, 4 or the current type. HomeFragment sets the location fields and restores the hospital id. The other renamed fields in AppState, such as `notifier` to `settings`, `sessionKey` and `deviceId` to the location city name and code, and `paused` to `homeGuideShown`, need the same sweep wherever they are used. I still need to search the rest of the project for any reference I have not touched, including reflection or string-keyed access, which would probably not fail to compile.

Tests should pin behaviour and not names. After a stored hospital is restored, the notice URL should carry that hospital's id. Confirming the mobile-data dialog should make a later call on code 3 open the picker without asking. Recording 4 and then seeing 3 should bring the confirmation back.